The mail synchronisation code (folder refresh, single-folder sync and the lock that serialises syncs) sits in a class about error messages, so it is hard to find and easy to misuse. It should live in a clearly named sync home, with behaviour unchanged.

In this task's invoke, the code takes its lock from ErrorMessages.LOCK. It calls ErrorMessages.refreshFolders when toInbox is set or when findDossierId("inbox", address) is still null. It then calls ErrorMessages.syncFolder with the inbox id and the mailbox's notify flag, and returns null if no inbox id exists even after the refresh. The logic is fine; the trouble is that sync work is grouped under an error-messages name. I move the lock and both operations into MailSync as syncLock, syncFolders and syncFolder, rather than leaving forwarding methods behind, so that there is a single entry point.

The condition, the refresh-then-lookup order and the null result stay exactly as they are. BackgroundTask's kinds 3 and 5 must switch to MailSync too. The part that matters most is the lock: every caller has to take the same syncLock object, or concurrent syncs stop excluding each other. Any remaining users of the old LOCK still need checking. A test should confirm that the refresh happens only under that condition, that null comes back when the inbox is still missing, and that callers share the same lock.